Wax layers misbehave outside a single-player client. Players standing in a layer on a server are given the waxing effect, even though only mobs are meant to get it. With several layers around, the wax level and colour reported for one layer can come from another, because rendering one layer overwrites a value that all layers share. At negative coordinates, a drifting layer checks the wrong block beneath it. Wanted: each layer reports its own level and colour, players are never waxed on either side, and the drift uses the right block at any coordinate.

The every-twenty-ticks loop in tick skips waxing any colliding entity that is a LocalPlayer. That is a client-only class. On the server the colliding player is a ServerPlayer, so the check never matches and the player gets WAXING like any mob. A common entity class should not depend on a client type anyway. The intent, keeping players out of it, is better stated with Player, which covers both sides. That also drops the LocalPlayer import from this file.

The wax level and colour are held in static state. getWaxLevel and getColor are static and return those shared fields. Worse, the renderer writes the level it reads from WAXLEVEL back into the static waxLevel every frame. Whichever layer rendered last decides what every other caller sees. The per-entity truth already lives in entityData under WAXLEVEL and COLOR. So I make both getters instance methods that read from there, and the renderer keeps its own local copy instead of assigning to the field. The tick code also reads waxLevel for the effect duration and amplifier. I still need to check what that name resolves to once the renderer stops writing it, and make sure it is per-entity. Any code elsewhere that calls WaxLayerEntity.getWaxLevel() or getColor() statically will stop compiling and needs an instance; I have to go through those callers.

In the drift code the block under the new position is built with int casts. These truncate toward zero, so at x of minus 0.4 it looks at block 0 instead of minus 1. The existing comment already notes the mismatch with the flooring used in tick. BlockPos.containing floors each component, which matches tick and removes the need for the warning comment. I use it rather than adding Math.floor calls by hand.

Edge cases: negative coordinates on both axes, and Y just below an integer, since the Y term is also cast today. The player check has to hold for any Player subclass, including a ServerPlayer in a test world.

The existing layer test uses a ServerPlayer as the victim, which only passes because of the bug. It should spawn a Pig as the entity that gets waxed. It should also keep a player in the same layer and assert that the player has no WAXING effect, while the pig gets amplifier 0 and 60 ticks. The reach test should move to pigs too. Its edge offset reads like half the victim's width, and a pig is wider than a player, so the margin probably needs to grow from 0.3 to 0.45. A check that two layers of different levels report their own getWaxLevel would pin down the static-state fix.